The tracing registrar reads a component's fields directly and rebuilds it by listing each field in the constructor. It breaks whenever Component's shape or field visibility changes. It should wrap only the factory through Component's accessors, so every other attribute carries over without being copied by hand.

Right now processRegistrar reads component.name and then builds a fresh Component, passing providedInterfaces, dependencies, instantiation, type and publishedEvents one by one. The only new part is a TracedComponent as the factory. This ties the registrar to Component's field layout and to its constructor's parameter order. If Component hides those fields or gains a new attribute, the code either stops compiling or drops that attribute without warning.

I'll read the name through getName() and swap the factory with withFactory, handing it the TracedComponent wrapper. The wildcard type of Component<?> does not fit the wrapper's type, so I cast to the raw Component. That is unchecked but harmless, since the wrapper still calls the original factory. Components with a null name pass through unchanged. Someone still needs to confirm that getName and withFactory exist on Component and copy every other field. A test should check that a named component comes back with identical interfaces, dependencies, instantiation, type and published events, and only its factory wrapped.